The mediation core has renamed its load-callback and request APIs, and other adapters (Pangle, and the AppLovin registry helpers) have already moved over. The AppLovin `CoreAdapter` still uses the old listener interface, the old failure and listener hooks, and the old request calls, so it no longer lines up with the core. It also still uses the old `AppLovinMappings` helpers. It needs to follow the current core API with no change in behaviour. Error mapping, loss notifications, source id 33, the bid-only switch, banner and native options, and the lock handling should all work exactly as they do now.

`CoreAdapter` tracks one load per MAX ad unit and implements the core's request-listener interface. It receives a failure callback that turns the core `AdError` into a `MaxAdapterError` and clears state, taking the lock only if `tryLock` succeeds. It also receives a listener-assignment hook that stores the load listener in `loadListener`. When it builds a request, it sets `sourceId` to 33 and sets `cas_mediation_bid_only` when `with_waterfall` is not 1. It then applies adaptive sizing for banner formats or native options for `NATIVE`, and starts the load with itself as the listener. After the lock is released, it reports losses through `notifyLoss(102, …)`, using the network id of the winning MAX ad or 33 when there is none. It also starts the core ad's auction with a price of 0.001.

The core renamed almost everything this class touches. The listener interface is now `AdLoadCallback`. The failure hook is `onAdFailedToLoad`. The listener hook becomes `onLoadStarted`, which takes an `AdLoadResult?` instead of a non-null `MediationLoadListener`. On the request side, `sourceId` is set through `setSourceId`, the load starts with `attachCallback`, and the winning-bid entry point on the ad is `notifyWon`. `AdFormat` exposes `isBannerType` instead of `isBanner`. The registry already calls `request.onLoadFailed` and takes `MediationRequest` in `applyAdaptiveSize` and `applyNativeOptions`, so this class is the piece still out of step.

For the AppLovin helpers, the other code now imports `getNetworkId` and `reportWaterfall` as extension functions from the adapter package. I will switch to `error.toMaxAdapterError()` and `ad.getNetworkId()` to match. I could keep a small `AppLovinMappings` object forwarding to the extensions. That would leave two spellings of the same mapping, though, and the registry has already stopped using the object. It is cleaner to call the extensions directly and to check separately whether anything else still references `AppLovinMappings`.

The only semantic edge is the nullable argument in `onLoadStarted`. `loadListener` is already declared nullable, so assigning `content` straight through compiles. A null value simply clears the listener. I don't change how `loadListener` is read elsewhere; those call sites already deal with a nullable field. Everything else is a one-to-one rename. The `tryLock` path in the failure handler, the unlock-before-callback ordering, the loss codes 102 and 33, and the 0.001 price passed to `notifyWon` all keep the same values and positions. Calling `notifyWon` on our own ad after unlocking looks odd next to the Pangle loader, where `notifyWon` is the override that hands over a won bid. Still, it is the direct replacement for `startAuction` here, and it stays wrapped in the existing try/catch.

Beyond this file, other users of the old names need a look. That includes the `CASBridgeMediationAdapter` side and anything that constructs `CoreAdapter` or relies on it being a `RequestListener`. Those are probably covered by the wider migration, but I should confirm the project builds as a whole rather than assume it.

Tests should pin down behaviour, not names. A core `AdError` passed to `onAdFailedToLoad` should produce the same `MaxAdapterError` as before and leave state cleared. A loss against a MAX ad should report that ad's network id and revenue × 1000 floored at 0, and a loss with no ad should report 0.0 and 33. A built request should carry source id 33 and set the bid-only parameter only when `with_waterfall` differs from 1. Banner-type formats should get adaptive sizing, and `NATIVE` should get native options. Finally, `onLoadStarted` with null should leave `loadListener` null without throwing.